Questions 27, 28, 29 and 30 of the quiz are meant to be reverse-scored, but their answers are currently added to the category totals as raw values. This skews all four category results. The totals should apply the score adjustment to those four questions and leave every other question's answer unchanged.

The scoring loop walks the answers with a 0-based index `i`. The `case` labels are 1-based question numbers, so the switch is probably on `i + 1`. Inside each group, though, the check for the reverse-scored item compares `i` itself against 27, 28, 29 or 30. When the switch lands on case 27, `i` is 26, so `i == 27` never holds there. As a result, `adjustScore` is never applied, and every answer in `result` slots 0 to 3 goes in unadjusted.

I'll make the inner checks use `i + 1`, so they agree with the case labels. I could instead change the switch or the labels to 0-based, but every other label in the switch uses question numbers, and the labels are the readable part. I still need to confirm that the switch expression really is `i + 1`. A test should fill the answers so that questions 27 to 30 hold a known value, then assert that each category total includes the adjusted score for that question and the raw scores for the others in its group.